The intent-builder helpers are called inconsistently. Some take the context as an argument, others are called on the context, and the login screen passes `this` into `loadingIntent` everywhere. The builders that open screens, such as the loading, order-information and order-placed screens, should all be called directly on the current context, so that navigation calls read the same way across the app.

In this activity, each path that finishes login calls `startActivity(loadingIntent(this))`. That covers storing the encrypted password and IV, skipping fingerprint storage, the branch where fingerprints are not involved, and both buttons of the fingerprint dialog. The builder probably now becomes an extension on `Context`, as `OrderInformationIntent` and `OrderPlacedIntent` do elsewhere. Each call then becomes `loadingIntent()`. I am keeping the wrapper function rather than building the `Intent` inline, because other screens use the same builder and its extras belong in one place.

One edge case is the dialog buttons. Inside the `setPositiveButton` and `setNegativeButton` lambdas, the `_, _ ->` lambda has no receiver, so the activity stays the implicit receiver and `loadingIntent()` still resolves against it. The declaration of `loadingIntent` needs to change in its own file, and I still need to check for other callers. A test should confirm that each branch, including the Yes and No buttons and the non-fingerprint path, still starts the loading activity, and that the saved preference values are unchanged.